The sort comparator no longer matches the task and velocity models around it, so it fails to build. Deadline sorting should keep ranking tasks by days until deadline, with null distances first. Velocity rows should keep breaking ties alphabetically by step type.

Two branches of SortComparator are out of step. Case 5 gets each task's deadline distance from TaskDateUtils.daysUntilDeadline and passes both values to ComparisonsKt.compareValues, so a null distance sorts before any number. Case 7 runs two comparisons first, then breaks ties with a Collator on the record's name. The task date helpers now live in TaskRules; ProjectHealth and ProjectTemplateUtils already call TaskRules.isPaused, normalizeName and buildKey. The velocity row type now holds the label as stepType. It has no name field. I point both call sites at what exists now. I don't keep a TaskDateUtils wrapper, because one home for task rules stops the helpers drifting apart.

I leave the ordering as it is: compareValues still decides the null case, and the collator still gives locale-aware order. I still need to check whether TaskRules.daysUntilDeadline returns null in the same cases as the old helper. I also need to check whether stepType can be null, since Collator.compare probably would not handle that. Tests should cover a null deadline sorting first, and two velocity rows tied on the earlier comparisons coming out in collator order of step type.